When a video in the viewer is prepared more than once, for example when the user comes back to a page and the video opens again, the controller starts another half-second progress timer while the old one keeps running. Old timers pile up, keep posting progress ticks, and are never stopped because only the latest is cancelled on destroy. Only one progress timer should be alive per controller.

Right now the prepared listener calls startReadSecond every time, and startReadSecond overwrites the timer field with a fresh Timer scheduled every 500 ms. The earlier Timer is never cancelled and is no longer reachable from the field, so destory can only cancel the last one. Each extra prepare therefore leaves an orphaned thread sending UPDATE_PROGESS messages for as long as the process lives. The simplest fix is for startReadSecond to cancel any existing timer before creating the new one, and the comment at the call site should then describe that behaviour. Guarding in the prepared listener instead would spread the logic; keeping it in startReadSecond covers any future caller.

While here, ProgressTimerTask reads mLocalHandler three times from the timer thread. If another thread nulls the field between the null check and the send, that second read fails. I'll copy the field into a local first. A test should prepare twice, then try scheduling on the first Timer captured from the field and expect IllegalStateException, showing that it was cancelled.